When a focus detail has no topics, the list in the focus detail adapter shows an extra empty or broken row, and the unit rows are off by one. The ad row belongs only alongside topics. Without topics, the list should show the header followed directly by the units.

Right now getCount always adds two fixed rows on top of topics and units. The comment says one is the header, and the other is the ad row. _createUnitsView maps a position to a unit by subtracting the topic count and a constant 2, which covers the header and the ad row. When there are no topics, the ad row should not appear. But the count still reserves a row for it, and the unit index is shifted by one. So the list either has a spurious row or skips or misindexes the first unit.

I make the ad row depend on whether there are any topics, and I apply that in both places so the count and the mapping agree. I will keep the rule inline, not add a helper. The view-type dispatch in getView and getItemViewType probably also assumes an ad row at a fixed position. That still needs checking for the zero-topic case. A test should cover zero topics, where position 1 maps to unit 0, and three topics, where position 5 maps to unit 0. It should also check that getCount matches in both cases.